The train camp live list's click handler still opens live and replay pages through the old WebViewActivity navigator entry point. The other screens are moving to the unified `open` entry point, so the old call no longer fits. Live status 2 and status 4 should open the lesson's live URL, lesson name and id through that shared navigator call. The listener should also be easy to build straight from a single InLive item, without the caller first wrapping it in a Ref.

Today TrainCampLiveClickListener holds a Ref.ObjectRef<*>. In onClick it casts the element to TrainCampDetailBean.Live.InLive and branches on live_status. For 2 and 4 it calls WebViewActivity.navigator.start with outer.context, live_url, lesson_name and id.toString(). The other screens that launch live pages are moving onto navigator.open. PlanClassLessonV2Activity is dropping openWebPage for it, and PlanLessonFragment is replacing openLiveUrl with it. So this listener should use the same name and keep the same argument order. I'll swap start for open in both branches. I'm assuming open takes an optional fourth id argument, since the fragment calls it with three. I need to confirm that overload exists before relying on it. If start is being removed elsewhere, leaving it here would break the build.

The Ref-based primary constructor is awkward for callers that just have the item. I'll add a secondary constructor that takes the InLive directly and wraps it in a Ref.ObjectRef<InLive>. The onClick cast then works unchanged, and any existing Ref-based construction keeps working. I'd rather not rewrite the primary constructor, because adapter code may still capture a mutable ref. The other onClick branches are outside what I'm changing. A test should confirm that a listener built either way routes status 2 and 4 to navigator.open with the url, lesson name and stringified id.